The hand-written JSON adapters for our data classes, NetworkEventJsonAdapter among them, import from packages that do not hold the Moshi API. The core classes come from `moshi` and `json`, and list types are built through an unclear helper, `c_2.N`, under the Glide package. The adapters should build against the real Moshi library and behave exactly as they do today. Serialization is how events, tickets, pictures and friend counts reach the app, so it matters that these adapters compile and can be maintained.

Right now NetworkEventJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `json`. It builds the parameterized List types for its "tickets" and "pictures" adapters with `c_2.N(List::class.java, ...)` from `com.bumptech.glide`. None of these are where Moshi lives. `c_2.N` is an unclear name, but it is called with a raw class followed by an element class, which is the shape of Moshi's `Types.newParameterizedType`. The cause is simply wrong import paths and an odd helper in place of the library call.

The fix is to point every import at `com.squareup.moshi` and use `com.squareup.moshi.internal.Util`. Both list adapters should call `Types.newParameterizedType` with the same arguments. I could keep a local shim named `c_2`, but that only preserves the confusion. The library type builder is the standard call and needs no extra code. The adapter names passed to `moshi.adapter`, "tickets" and "pictures", and the `emptySet()` qualifiers stay exactly as they are, so behaviour should not move.

The same pattern repeats across sibling adapters. The list includes UserPurchasedTicketsJsonAdapter, NetworkEventsOfArtistJsonAdapter, NetworkHomeSectionJsonAdapter and OrderEntityJsonAdapter. FriendsCountEntityJsonAdapter and NewsEntityJsonAdapter also use short or unrelated type and method names, and those need the Moshi names too. The remaining adapters probably need the same sweep, which still needs a look. A test should round-trip a NetworkEvent with populated ticket and picture lists, check that a missing "id" is still rejected, and check that the optional fields still decode as null when absent.